The symbology settings views set the title row's icon state with bare integers: 0 when the symbology is off, 1 when it is on, and 2 when sub-settings are not to be shown. Readers cannot tell what these numbers mean without opening IconSwitchView, and comments in several views explain them by hand. Each view should say which icon state it is asking for by name, and behaviour should stay the same.

Right now IATA2of5View calls setIconViewState with 1 or 0 in init, depending on CDSymbology.IATA2Of5.getIATA2Of5(). The switch listener does the same with isChecked. setSymbologyObj passes 2 when getDisplaySub() is false. The same pattern repeats in Code11View, Code93View, Code128View, EAN13View, CodabarView, Hongkong2of5View and probably other symbology views. Some of them carry comments such as "state 2 is set only here" just to explain the numbers.

I'll give IconSwitchView named int constants: STATE_DISABLED for 0, STATE_ENABLED for 1 and STATE_HIDE for 2. Then I'll swap the literals at every call site. I could use an enum or an IntDef annotation instead. But keeping plain ints leaves setIconViewState's signature alone and makes the sweep mechanical. The values must map exactly, or icons will silently show the wrong state.

The ordering doesn't change. HIDE is set only in setSymbologyObj, and a later toggle still overwrites it with ENABLED or DISABLED. The now-stale comments that mention "0 or 1" and "state 2" need a look. A test should check that each constant equals its old value and that the icon matches the switch state.